The row binding for the "more videos" list declares its view model as the whole-screen VideoMoreViewModel, but each row needs to be bound to its own per-video item view model. Until the types match, individual list entries cannot be bound to their own data.

Right now ItemVideoMoreListBinding stores mViewModel as com.ys.resemble.ui.homecontent.more.VideoMoreViewModel and exposes setViewModel and getViewModel with that type. That is the screen-level model, yet this layout is one list row showing poster, title, area and year for a single video. The Impl is meant to cast the variable passed through setVariable to VideoItemViewModel and pass it to setViewModel, so the abstract signature has to agree or the Impl cannot override it. I change the @Bindable field, the abstract setter and the getter to VideoItemViewModel. Keeping the screen type and casting inside the Impl would be the wrong model for a per-row layout.

The field count passed to the constructor and the inflate and bind helpers stay untouched. Anything that calls setViewModel on this binding with the screen model probably has to move to the item model, such as the adapter or item binding setup, and that still needs a look. A test should bind a row with a VideoItemViewModel and check that getViewModel returns that same instance.